The shared connection flag in AppState is called isConnected, but it only tracks whether the Bluetooth link to the device is up. The name hides that scope. It is easy to confuse with the nearby isConnecting and connectionPending flags, or to read as network connectivity in general. Readers of the seek bar listener, the settings fragments, the upload activity and the status-icon runnables have to dig to see what "connected" means. I want the flag to say plainly that it is about Bluetooth, with every reader and writer agreeing on it. Behavior must stay exactly the same.

In SeekBarListener, the connection flag is checked in four places: the OutputNode and OutputBlock paths, in both the progress-changed handling and the stop-tracking handling. Each time it is combined with getlivewriteval for the port. When both hold, the listener either sends an empty packet through logicFlowFragment or portSettings, or sends the five-byte 'S','M' packet with the port kind and the progress split into two big-endian bytes. The flag itself is a plain static field on AppState. It is set to true by UI-thread runnables such as ImageUpdateTask, StatusImageUpdater, ConnectionStatusRunnable2, ModuleIconTask and SpeechIconUpdater, and cleared in receivers such as BluetoothStateReceiver2.

I am renaming the field to bluetoothConnected, not wrapping it in an accessor or moving it behind a connection-manager object. A getter would spread through every caller anyway and would add behavior questions I don't want, and the goal here is only clarity. Because the flag is a bare field, the compiler catches every missed reference once the declaration in AppState is renamed. Any file still using isConnected will fail to build, so the rename has to cover all callers, including files outside this listener. Comments and Javadoc that mention the old name should be updated too, like the SpeechIconUpdater doc and the ConnectionStatusRunnable2 note about the disconnect cases. Any reflection or string-based access to the field name would not be caught by the build and still needs a look.

Nothing about the conditions changes. The same boolean gates the same sends, the +50 offset branch stays untouched, and the packet bytes stay identical. A test should pin down that with the flag true and live-write enabled, a seek bar change produces the same packet as before. With the flag false, no packet should be sent, only setPortValue.